The device-filtering checks in the channel definition window compare device types against bare numbers (100 and 110) next to named constants for the other device kinds. Nobody reading the code can tell which switch models those numbers stand for, and if the type codes change they are easy to miss. These checks should refer to the switch device types by name, the same way the other device kinds already are.

The channel definition window builds its device combo from devices whose type is one of the Giga10/Giga100 kinds, the LMMP device, or the raw values 100 and 110. A second spot does the same test, without LMMP, before it reads a device's module list. Every other type in those conditions is already a DeviceTypeAndStatus constant. The two literals are the odd ones out: 100 is the UDP Selvevio switch and 110 is the XML (G6) one. The same magic numbers appear in the port-to-port link visualisation dispatch and in the main window's G6/G7 counting, and status 3 appears in the topology code. So I am naming these values across the project as one sweep.

I am using named constants, not an enum or a helper like isSwitch(), because getDeviceType() returns a plain int that is compared everywhere. Swapping in constants with the same values leaves the logic untouched and keeps the change mechanical. The constants have to hold exactly 100 and 110, or the filters will quietly start dropping switches from the combo. There is little to unit-test here. A check that a UDP switch and an XML switch still appear in the device list, and that their modules are still read, would pin the behaviour down.